The Republic of Congo's scope card witness form has no screen hosting it, so witnesses cannot be entered in that flow. The witness form view model needs to work with a screen that sets its flow data once from navigation arguments. The document dropdown state also needs to match the field name the dropdown state type now expects.

WitnessFormViewModel holds `flowData` as a `lateinit var`. Nothing outside the class can ask whether it has been set. The new screen, CGDravoDorScreen, creates the view model through the factory in `onCreateView`. That runs again whenever the view is recreated while the view model survives, so copying `args.flowData` in each time would overwrite witnesses already held in the flow data. I'll expose `isFlowDataInitialized` as a read-only check backed by `this::flowData.isInitialized`. The screen can then assign the args only on the first pass. That is simpler than making `flowData` nullable, which would force null handling in every section builder.

While building the section, `DocumentDropdownState` is constructed with `label =`. That probably no longer compiles, because the parameter is now `labelText`, so I'll rename it at the call site. I'm also importing `viewState`, which the `mvvm` state helpers may need. A test should show that on a second screen creation the flow data keeps its witnesses and is not reset to the args.